The test docs in CartTest begin with "Job 1:" to "Job 4:". The same kind of label appears across the other test classes as "Issue 21 job 2" or "Jobs 2 and 3". These numbers point at a job list kept outside the code, so a reader of the test can't tell what they mean, and they go stale as that list changes. Each KDoc should just say what the test checks, with no numbered labels.

In CartTest, four test KDocs start with a job number. The add-to-cart test is "Job 1", the Cart tab total and emptying test is "Job 2", cash checkout to a saved address is "Job 3", and the Orders tab with order detail and cancel is "Job 4". Each prefix adds nothing to the sentence after it. It only refers to numbering that lives outside the test source. The fix is to drop the prefix and capitalise the first word of what remains, so "the Cart tab lists…" becomes "The Cart tab lists…" and "confirm opens checkout…" becomes "Confirm opens checkout…". The rest of each description stays word for word. I could rewrite the sentences, or replace the numbers with some other cross-reference, but that would bring the same staleness back. The descriptions already read well on their own.

The cleanup has to be consistent across the suite. AdminTest, HomeTest and EndUserTest carry the same "Issue N job M" and "Jobs 2 and 3" forms, plus an "(issue 29 job 4)" tail and a class-level "Issue 20:" KDoc, so they get the same treatment. One doc in HomeTest, "Job 4's other branches", refers to another test by its number. That one needs a real phrase instead of a bare strip, or it stops making sense. The change touches comments only, with no test names, assertions or setup, so the tests behave exactly as before and no new test is needed. A grep for "job" in KDocs afterwards should confirm nothing was missed.